The VAST ad path, where a manifest supplies the ad source and the ad follows wrapper documents, has no end-to-end test. The tests need to serve a different manifest as the app's and edit files in the served folder between loads. That is how they would cover the wrapper chain, caching, the filled template and the failure cases.

Today EngineHost can write a manifest and start the engine the way an app does. It cannot serve one of the folder's other manifests under the app's name, and it cannot read or change arbitrary files in the folder it serves. A VAST workflow test needs both. It has to switch to something like video-app.json, strip a key such as mediation_source out of the JSON, and later rewrite vast/inline.xml so that the next load hits the no-mp4 case or malformed XML. I add three small helpers. useManifest copies the named file over APP + ".json" with REPLACE_EXISTING, so it can be called again. The other two read and write UTF-8 text relative to folder, which keeps the test out of the host's path layout.

The test this enables fixes the outcomes the other changes should produce. The ad source from the manifest is used. The wrapper's impression is merged into the inline document the page gets. The duration comes out as total seconds, 65, and is not wrapped modulo 60. A failure with no mediation callback now gives onAdUnavailable instead of silence.